The profile section of the almanac screen still uses opaque helper names for its layout pieces. The scope it receives is cast to an unclear type `s.w_2`, and the box measure policy comes from `s.n_2.d`. These should use the named Compose foundation layout API, as the other screens are being moved to it, so readers can tell what the layout does. Rendering must not change.

Right now `ProfileSection.invoke` casts its first argument to `s.w_2` and stores it as `boxScope`. In the clickable branch it builds the box measure policy with `s.n_2.d(Alignment.Companion.TopStart, false)`. In `TitleHeader`, the same `s.w_2` cast is being replaced by `ColumnScope`, and there `s.n_2.d` is being replaced by `BoxKt.maybeCachedBoxMeasurePolicy`. So I'm making the same two replacements here. The scope becomes `ColumnScope`, and the policy call becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and propagate flag. I keep the variable name `boxScope`, as `TitleHeader` does, so nothing else in the method needs editing. I also leave the result typed as `s1.n0_2`, because that type isn't part of this pass.

This is a rename only, so rendering and recomposition behaviour shouldn't change. The one risk is the cast. If the caller doesn't actually pass a `ColumnScope`, the `ClassCastException` would show up at runtime, not at compile time. It's probably worth checking the call site. I also need the `BoxKt` and `ColumnScope` imports. A test should render the section in both branches and confirm that the profile box still aligns to the top start and still opens the dialog on click.